The small battery widget test only checks what happens when the widget is tapped. It never checks what the widget shows. We want the test to confirm that a saved headset battery level appears on the small widget as a percentage before the tap. That way, a break in widget rendering gets caught.

Right now smallWidgetTapReadsTheSavedHeadset saves a headset. It sends the "ActionReceiversmBarety" broadcast to InfoWidgetBatsmall, idles the main looper, and asserts that the battery service starts for the device. Nothing checks the widget's own layout. If InfoWidgetBatsmall stopped reading the stored level, or formatted it wrongly, this test would still pass. I want a rendering check placed ahead of the tap, and the tap assertion stays as it is.

Robolectric's shadow AppWidgetManager can create a widget from the provider class and its layout. I'll write a known value, 55, under the "levelBT" preference. Then I'll create the widget with R.layout.widgetsmall and read R.id.textProcent from the inflated view. I expect "55%". I'm assuming the provider reads "levelBT" from the same prefs instance. That needs a check. A matching assertion for InfoWidget's headset name goes in the profiles test. This test needs only the AppWidgetManager import, because TextView is probably imported already.